The widget view holder's null-safe lookup only hands back an untyped view, so any caller that needs a specific widget type (for example a ViewFlipper) has to cast it by hand. I want that lookup to return the requested view type directly. Every existing widget should keep behaving exactly as it does now.

Today `holder.getViewOrNull(id)` probably returns a plain `View?`. Callers like the flipper code in MinBasePictureWidget2 then cast with `this as ViewFlipper`. I plan to make the lookup generic over a type bounded by `View`. I prefer that to adding a second typed helper next to it, which would leave two near-identical lookups to maintain. Kotlin has no default type arguments, so the generic version breaks every call whose expected type cannot be inferred. That covers `val targetView = ...`, `?.let`, `?.apply` and `?.run` chains, and arguments passed to `view2Bitmap`. Each of those call sites needs an explicit `<View>`.

Where a file does not yet import `android.view.View`, I have to add the import. FlashCardWidget2 is one such file. Other widget files probably need the same sweep. Runtime behaviour must not change: a missing id still yields null, so every `?.let` or null-check branch is skipped just as before. The build compiling cleanly is the main check. A test should pin down that a missing id returns null and that an existing id returns the same view instance as before.